The activity's onCreate, and the drawer-header setup in the same class, use locals with meaningless names: arrayList for the carousel images, i for the launch counter, textView and textView2 for the header's email and name fields. The code also boxes drawable ids by hand with Integer.valueOf and keeps a pointless circleIndicator local. This makes the slider, auto-scroll and rating-prompt logic hard to follow. The locals should have names that say what they hold, and the clutter should go. What the screen does must not change: same pages, same timer, same prompt threshold, same header text.

Today onCreate builds an ArrayList named arrayList. It holds six drawable ids, samosa, sabji and juice added twice each, and every entry is wrapped in Integer.valueOf. That list goes into the SliderAdapter and also into the CarouselAutoScroller, which the timer schedules at 4000 ms delay and 4000 ms period. The indicator is found into a local circleIndicator, which is then copied to this.indicator. Further down, the launch counter is an int i read from "numOfAccess" and incremented. The drawer header uses textView and textView2 for the email and name fields.

None of this is a behavior bug. The cost is readability. The comments around this code explain why there are six pages and why the count goes up on every onCreate. The names they refer to, though, say nothing about what they hold. This fits a wider cleanup that is probably going on elsewhere too: the auto-scroll task's field is being renamed from activity to scroller, and FavActivity's s1 to favorites. So I keep this to local renames and small simplifications.

The list becomes sliderImages, because it is the set of images the slider shows. I drop the Integer.valueOf calls, since autoboxing into ArrayList<Integer> produces the same values. I assign this.indicator straight from findViewById, because the circleIndicator local added nothing. I rename i to launches, since it counts onCreate calls, as the comment explains. textView and textView2 become emailView and nameView, matching R.id.email and R.id.name. I considered moving the drawable list into a constant or a field. But the pager and the scroller both receive the same local list, and changing where it lives would be a structural change, not a rename. I also leave the "numOfAccess" and "disabled" preference keys untouched, because renaming them would reset stored counts.

Ordering has to stay as it is. setAdapter must still come before indicator.setViewPager, because the indicator takes its page count from the adapter. The same list instance must reach both the adapter and CarouselAutoScroller, so that the wrap-around in the auto-scroll task uses the same size as the pager. The rating check still fires when launches is at least 6 and "disabled" is false, and it still sits inside the existing exception handling. The header strings "contact@mail.example" and "Kitchen Team" stay the same.

Every use of each renamed local has to be updated: the timer.schedule call now takes sliderImages, and both putInt and the threshold condition use launches. Because these are locals, nothing outside the method can reference them. The compiler will flag any use I miss. The autoboxing change is the only spot where the semantics could in principle shift, and for int to Integer it does not.

Tests should fix the visible behavior. The pager adapter should report six pages, and the indicator should show six dots. The auto-scroller should advance one page per tick and wrap from the last page to the first. The stored numOfAccess value should go up by one per onCreate, and the dialog should first appear at the sixth creation unless disabled is set. The header should show the fixed email and name strings.